The sound code in the game is hard to follow because of misleading names. The world's sound switch is called `enabled`. Stopping all sounds is done through a method called `updateAnimations`. The sound clips themselves live in an `animations` array, and the MIDlet's default sound setting comes from a method named `b()`. Anyone reading the pause, menu and sound-toggle logic has to guess that these are about audio. The wanted outcome is names that say what they do, with no change in behaviour.

In the game screen, pausing, resuming from the pause menu and switching sound off all call `world.updateAnimations()`. The sound menu item flips `world.enabled`, and the menu drawing checks `world.enabled` to decide whether slot 2 shows the sound-on label from text 7. Nothing here touches animation. `updateAnimations` halts the playing clips, and `enabled` is really the sound-on flag. The `Animation` class is a sound player: `start` builds an "audio/x-wav" player, and its `update` method stops it.

I am renaming rather than restructuring. The Dungeon field becomes `soundOn`, its stop-all method becomes `stopSounds`, the clip array becomes `sounds`, `playAnimation` becomes `playSound`, and `Animation.update` becomes `stop`. The MIDlet's `b()` becomes `defaultSound()`. I also give the Dungeon constructor parameters clearer names. I am keeping the `Animation` class name itself for now, since renaming the type reaches further than I want in one step, even though it is odd. Call sites in the unit logic and the Dungeon's own level-exit code need the same renames. The fields are public, so I will search the whole project for any other references to the old names.

Behaviour must stay exactly the same. Turning sound off still stops playback, turning it on still plays the move sound, and the setting still persists across restarts. The existing test that toggles sound from both the main and pause menus, then checks the flag after restarting, should pin this down once it uses `soundOn`. The test that nulls the first menu-music clip should keep passing against `sounds[0]`.